When a different edit text view is registered with the keyboard view, the new keyboard's handle and name get copied into the existing lib object rather than the lib being replaced. Passing null crashes instead of being ignored. Switching views should give a cleanly bound lib for the new view's keyboard, and a null view should be a no-op.

Right now registerCEditTextView returns early only when the same view is passed again. For a null argument while a view is bound, it assigns null to this.cEditTextView and then calls getCEditTextName on it. That throws, as the comment allows, since it says a null view returns early only when none is bound. For a real new view it builds a fresh CKbdJniLib from the name and then copies only kbd_handle and kbd_name into the existing cKbdJniLib. Any other state held in that object probably stays tied to the old keyboard, and if cKbdJniLib was never set, the copy itself fails.

I'll add a null check to the early-return condition, and I'll assign the new CKbdJniLib to the field instead of patching its fields. Then the getKbdVibrator lookup and anything after it run against a lib built for this view. Other code that might hold the old lib reference still needs a look. Tests should check three things: null leaves the bound view unchanged, re-registering the same view does nothing, and a new view gets a new lib instance with that view's name.